When a song is already playing, pressing play on a headset or in a car (a play through the media session) makes the app load the song again instead of just continuing. That interrupts what the user is hearing for no reason. A play that arrives while playback is already running should leave it playing as it is. Pause and resume through the session should still behave as they do now.

In PlaybackService, handleSetPlayWhenReady calls repository.play() whenever playWhenReady is true, without checking the current state. It already reads whether the repository's playbackStateFlow status isPlaying, but uses that only on the pause path. A headset or car play key sends playWhenReady=true even while a song is playing. The orchestrator's play then loads the song again. The simplest fix is to reuse the existing playing flag and call play() only when nothing is playing. I prefer that to making the orchestrator's play idempotent: other callers may rely on play() reloading, and I'd want to check that before changing it. The pause branch and its togglePlayPause, which keeps the sleep-timer distinction, stay untouched.

In NowPlayingTest, once runtime state shows PLAYING with a position past zero, I'll capture its eventSeq and call session.player.play(). After a short sleep and waitForIdle, eventSeq should be unchanged, meaning no fresh load happened. The later dismiss step pauses through the session. There I'll tighten the wait so that, besides playerPaused(), the service also sees PAUSED and the session's playWhenReady is false. The notification's delete intent then fires against a settled paused state and can't race the pause.